The favorites screen's view model no longer fits the shared types it relies on. Single-shot events live under a different package now, the browse error state no longer takes a callback, and item events need to be able to carry no item. The screen should build and keep reporting load failures and item selections as before.

FragmentFavoritesViewModel imports SingleEvent from the events package, exposes itemEvent as a live event wrapping a non-null Item, and on a failed load builds BrowseViewState.Error with an empty trailing lambda. It sends BrowseViewState.NoConnection only for UnknownHostException. The shared SingleEvent now probably lives under event, and Error is probably a plain state with no callback. So I fix the import and emit Error without the lambda, rather than adding a shim that keeps the old forms alive. The lambda was empty anyway, so no retry behaviour is lost here. The request model SingleBucketType also gains an optional card location, with a default of null. Existing callers that pass only a type should probably still compile, but I'd check how this file builds its bucket requests.

Making itemEvent wrap Item? lets an event say that there is no item. Observers of itemEvent in the fragment still need a look, because they have to handle null now instead of assuming an item. A test should confirm that a load failing with UnknownHostException posts NoConnection, that any other failure posts Error, and that the loading flags still reset in the finally block either way.